The helper object in this utilities class is hard to read and review. Several functions have names that misdescribe what they return: one claims to make a "snapshot" but builds an id-plus-generation pair, and another claims to make an "empty scope" but returns a plain job. Parameters and locals have throwaway names such as `s`, `z`, `t`, `str` or `myUid2`. The permission check returns bare -1, -2 and 0. I want names and values that say what they mean, with behaviour exactly as it is now, so future readers can trust the code.

The companion object mixes small checks, a number parser, a key builder and a permission helper. It all works, but the names hide what it does. `WorkSpec.toSnapshot()` only wraps `id` and `generation` in a `WorkGenerationalId`. Nothing is snapshotted, so the name should say it returns the spec's generational id. `newEmptyScope()` returns `Job()` typed as `CompletableJob`, not a coroutine scope, so the name should say it makes a job. Both are public `@JvmStatic` functions. I probably need to search the project for callers of the old names before renaming. If any exist they must move with the rename, or they stop compiling.

The rest is local naming. In the number parser, `str` holds the text once the suffix letters are stripped and the decimal comma is turned into a point, so I'll call it `digits`. The parsing stays the same: "1.5k" still gives 1500, and leftover non-numeric text still throws NumberFormatException from `BigDecimal`. In `createInstanceKey`, `lName` and `lClazz` become names that say which is the qualifier and which is the class. The template keeps the same order and the same colons, so a null qualifier still gives "class::scope". The guard functions `checkArgument`, `checkNonNegative` and `checkNotNull` take meaningful parameter names. Their exception types and messages stay as they are.

The permission helper is where the magic numbers do the most harm. The comments explain that -1 means denied, -2 means the app op is denied and 0 means allowed. The code itself should carry that meaning. I'll compare `checkPermission` against `PackageManager.PERMISSION_DENIED` and compare the op result against `AppOpsManagerCompat.MODE_ALLOWED`. The returns become `PermissionChecker.PERMISSION_DENIED`, `PERMISSION_DENIED_APP_OP` and `PERMISSION_GRANTED`. These are the platform's own names for the values the comments already describe, which makes them the right fit. Defining private constants in this class would only copy them and let the copies drift. This needs imports for `PackageManager` and `PermissionChecker`. The locals `myUid2`, `packageName2` and `noteProxyOpNoThrow` become `currentUid`, `contextPackageName` and `opMode`. The old name `noteProxyOpNoThrow` was misleading anyway, because the value comes from `checkOrNoteProxyOp` on one branch.

There is a compatibility edge here. Renaming parameters does not change the JVM signature, so Java callers are unaffected. Kotlin callers that pass named arguments such as `s =` or `z =` would break, though. Those are probably rare for these helpers, but the same search should cover them. `checkArgument` and `checkNonNegative` are public `inline`, so their bodies get copied into callers. That makes no difference to a pure rename.

The control flow in `checkAppPermission` stays exactly as it is. The comparison remains "not denied", not "equals granted", so any value other than -1 still counts as granted before the op check. The fallback to the first package for the uid when `packageName` is null is unchanged, as is the early denied return when that list is null or empty. Its logic is odd but out of scope here. The comments that mention the numeric values still hold true, so I'll keep them.

Tests should show that nothing moved. For `checkAppPermission`, one case each: a permission the context denies, a granted permission whose op is allowed, a granted permission whose op is not allowed, and a granted permission with no matching op. They should expect -1, 0, -2 and 0. The parser should still turn "1.5k" into 1500 and "2,3M" into 2300000, and still throw on "abc". `createInstanceKey` with a null qualifier should still give the double-colon form. `generationalId()` should return an id whose `workSpecId` and `generation` match the spec.